Images loaded through the shared image-loading setup keep vanishing from memory and being decoded again from disk, so lists flicker and reload when the user scrolls back. Recently shown images should stay in memory, within a fixed size limit, so redisplay is quick and memory use stays bounded.

The configuration in ImageloadUtils plugs a WeakMemoryCache into the loader. Because it holds bitmaps only through weak references, the garbage collector can clear them at almost any time. Images just shown are gone moments later and have to be read back from the UnlimitedDiscCache and decoded again. The builder already asks for a 4 MB budget through memoryCacheSize(1024 * 1024 * 4) and memoryCacheSizePercentage(13), but the weak cache does not enforce a limit, so that budget has no real effect. I will switch to LRULimitedMemoryCache sized to the same 1024 * 1024 * 4. It keeps strong references to the most recently used bitmaps and evicts the oldest once the total passes the limit.

I am keeping the rest of the chain as it is. That includes denyCacheImageMultipleSizesInMemory and the size calls. Passing an explicit cache probably makes memoryCacheSize and memoryCacheSizePercentage overlap or be ignored, so their order in the builder needs a look. A bitmap larger than the limit is probably not kept at all, which is acceptable. A test should show images coming back from memory after scrolling away and back, and heap use levelling off near the limit instead of growing.